In the Room-backed video DAO, the insert, update and delete overrides name their parameter `obj`. That is a vague name. It also probably doesn't match what the `VideoDao` interface declares. Kotlin callers who use named arguments, or who read the signatures in their IDE, see an unhelpful name. The parameter should be called `video` in all three methods so the API reads clearly. Behavior must not change.

`RoomVideoDao` implements `insertVideo`, `updateVideo` and `deleteVideo`. Each one checks that no suspending transaction is active, begins a transaction, and passes its `Video` argument to the matching adapter. For insert that is `insertionAdapter.insertAndReturnId`; for the other two it is `updateAdapter.handle` and `deletionAdapter.handle`. It then marks the transaction successful and ends it in a `finally`. The only issue is the parameter name `obj`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. So the mismatch is probably a source of warnings and confusion. Renaming the parameter to `video` is the minimal fix. Changing the interface to say `obj` would make the public API worse.

The rename has to be applied consistently inside each body: the `insertAndReturnId` call and both `handle` calls must use the new name, or the code won't compile. The transaction flow, the rollback-on-throw comment, and the `Long` return from insert all stay as they are. I should still check the `VideoDao` declaration to confirm it uses `video`. I should also look for any callers that pass `obj =` by name. Existing DAO tests should pass unchanged. A small test that calls the three methods with `video =` would pin down the naming.